The shared response base class in com.edu.classroom.base.network is being renamed, and everything that depends on it has to follow. The team-competition chat endpoint in XiaoBanPkFetcher still refers to the old ApiResponse type. It needs to use the renamed base response class so the module keeps compiling with the rest of the codebase.

Right now postTeamChat in XiaoBanPkFetcher is declared to return Deferred<ApiResponse>. That class is imported from com.edu.classroom.base.network. The same base type is being swapped for BaseResponse across the code: the comment API service, the IM and comment response entities, and the activities and dialogs that consume those responses. If this fetcher keeps the old import, it will stop compiling once ApiResponse is gone. The fix is a direct rename of the import and the Deferred type parameter. The POST path, headers, the @Retry(2) annotation and the TeamChatRequest body all stay as they are.

I am not adding a typealias to keep ApiResponse alive. That would leave two names for one thing, and the other modules are already moving to the new name. Callers that await postTeamChat probably read fields like errNo, which the comment activity still reads on BaseResponse. Even so, any place that declares ApiResponse explicitly needs a look. A compile of the pk module, plus a test that decodes a team_chat reply into BaseResponse, would confirm the change.